The vault subscription status screen's data binding does not line up with its view model. The binding asks the view model for generically named values such as a left button, retry button, subtitle text, icon image or close button command. The view model actually exposes screen-specific values: vault access, privacy policy, login, choose device, view plans, maybe later, customer support, retry, the body labels, plan header, page title and header image. Each bound view should observe and show the view model value that belongs to it, so the screen builds and its texts, buttons and commands appear in the right places.

Today the binding's executeBindings walks a series of dirty-flag masks, one per observed field. For each set bit it reads a LiveData from viewModel_ through a getter, registers it with updateLiveDataRegistration under a fixed local field id, and pushes the value into a view when the LiveData is non-null. The masks and ids are consistent with each other. Field id 0 uses bit 0x1 and so on up through id 26 with mask 0x1c000000. The problem is only which getter each block calls. Names like getLeftButton, getSubtitleText, getActionButtonCommand, getIconView and getRootView describe a generic layout, not this view model. The screen's real accessors have names such as getVaultAccessButton, getBodyLabel2, getLoginCommand, getHeaderImageBackground and getPageBackground.

The cause is a naming mismatch between the binding and the view model it is written against. The fix is to point each block at the view model accessor for the view that block feeds. I can't do this by matching names, because some generic names collide with real ones in a misleading way. The block for field id 1, held in viewModelRetryButton, actually belongs to the privacy policy button. The true getRetryButton belongs to the block for id 17, which is held in viewModelCloseButton. In the same way, getRetryCommand goes to id 26, the old close command slot, and getPrivacyPolicyCommand goes to id 18. getLoginButton feeds the action button at id 19, and getLoginCommand feeds the action command at id 3. So I go block by block against the layout's views, not by string similarity.

I'm keeping the local variable names, such as viewModelLeftButton and viewModelCloseButton, even though they no longer describe their content. Renaming them would touch every block and the view-setting code below, which does not need to change. The field ids, dirty masks and onFieldChange cases must stay exactly as they are. The comment in the first block notes that the local field id must equal the onFieldChange case and the dirty bit position. Changing only the getter keeps that invariant intact. I probably still need to check that onFieldChange and the per-field change handlers are not tied to getter names in any way.

The null view model case behaves as before. Each block leaves its local null when viewModel_ is null. It still calls updateLiveDataRegistration with that null, which drops any earlier observation on that slot, and the value-writing step is skipped. I also need to confirm that each new accessor returns a LiveData of the same element type the block expects. For example, getProgress should return whatever the loading progress view consumes, and getHeaderImage should return the same type the icon image block expects. If a type differs, the cast or setter further down would break.

The same kind of correction is happening in other bindings: the Alexa things-to-try onboarding binding, the gallery card binding and the SSO environment binding. Each of those also gets its view model or presenter accessors renamed to the screen-specific ones. I'll treat this file on its own terms. Each of those files needs its own per-slot check, since the mappings are not uniform.

A test should build the binding with a fake view model whose LiveData values are distinct for each accessor, then check that each view shows its own value. The privacy policy button should show privacy policy content, the retry view should show the retry button, and the page title should appear where detail text used to. It should also post a change to one LiveData and check that only the matching view updates, which pins down the id-to-getter pairing. Finally, it should set the view model to null and confirm that no observation remains on any slot.